The card screen's step helpers still assume a screen that walks an index through a fixed list of cards. The lesson view model now drives the screen through idle, loading, card and message states. Stepping on should follow those states. From an answered card the next step is preparing the next card. From the lesson's end message the step restarts with more words. Every other state has no step.

Today CardStates.next and previous read state.index and state.cards and build a new CardScreenState one position on or back. They return null past either end. The screen no longer has such a list. ContentCardViewModel now holds a CardScreenState flow that moves through IdleState, LoadingState, RenderState and MessageState, and WordCardState now extends CardScreenState. So the index arithmetic no longer describes the real steps.

I'm mapping each step to a state instead. next returns LoadingState.INSTANCE only for a RenderState whose result is non-null, meaning an answered card whose next card gets loaded. previous returns IdleState.INSTANCE only for a MessageState with a non-null summary, meaning the lesson is done and more words should be loaded. Everything else gives null: an unanswered card, loading, idle, or a message without a summary. The view model's stepped probably relies on these exact results, so that needs a check. Tests should cover each state type, both with and without result or summary.